The preset date buttons (last 30 days, last 7 days, yesterday) and the from/to date picker callbacks in the date screen carry a lot of throwaway local variables. Each Date or formatted string is stored once and read once on the next line. This makes short handlers look busy and harder to review, and the month and week presets are hard to compare side by side. I want these handlers tidied so each value is computed where it is used. Behaviour must stay exactly the same: the same displayed text, the same FromDate and ToDate values, and the same whole-day time bounds.

Each preset handler builds Calendar instances and steps them back. The month preset goes back 30 days for the start and 1 day for the end. The week preset goes back 7 days for the start and 1 day for the end. The yesterday preset goes back 1 day for both ends. For each end, the handler calls getTime() into a named Date, formats it with dateFormat into a named String, and passes that string to setText on from_date or to_date. It then formats the same Calendar again with dateFormatDB into a second named String and copies that into ToDate or FromDate. None of these intermediates (dateMonth, dateFromMonth, yesterdayMonth, dateToDB, dateFromDBWeek and the rest) is read anywhere else. They only add lines between the Calendar arithmetic and the fields that matter.

Nothing here is a behaviour bug. The need is readability. The explanatory comments about whole days and excluding today are the useful part of these blocks, and the scaffolding around them buries them. The date picker callbacks are similar. The from-date handler stores the locale-formatted text in a local just to pass it to from_date.setText. The to-date handler computes that text before assigning ToDate and only uses it afterwards.

I plan to inline each single-use value at its point of use: dateFormat.format(c.getTime()) goes straight into setText, and dateFormatDB.format(...) is assigned directly to ToDate and FromDate. In the yesterday preset, one formatted string feeds both from_date and to_date, so I keep that one local, dateYesterdayButton, and only drop the Date in front of it. I considered pulling the month and week presets into a shared helper that takes the day offset, since their code is nearly identical. That is a bigger structural change, though, and would move the comments away from the cases they describe. Flattening the locals already makes the two blocks easy to compare, so I stop there.

The main edge case is evaluation order and repeated calls. Calling getTime() twice on the same Calendar is safe because nothing mutates c, ca, ca1, calendar or ca2 between the two format calls. The formatted values therefore match what the locals held. In the to-date callback, ToDate is assigned before to_date's text is set, and the comment there describes exactly that order. Moving the getFormattedDate call into the setText argument keeps the assignment first, so the comment stays true. The from-date callback still sets the text before FromDate. Both still run before super.onPositiveActionClicked closes the dialog. The displayed text keeps SimpleDateFormat.getDateInstance(), and the stored fields keep dateFormatDB, so the locale-versus-dd.MM.yyyy split is unchanged.

Nothing outside these handlers reads the removed names, so no other part of this class needs to change. If a java.util.Date import ends up unused after this, it should go too, but that still needs a check against the rest of the class. Other classes probably have the same pattern of pass-through locals and could get the same treatment separately.

A test should press each preset and check the results. For the month preset, from_date should show today minus 30 days and to_date yesterday in dateFormat, with FromDate and ToDate holding the same days in dateFormatDB. The week preset should behave the same with 7 days. For the yesterday preset, both fields should show the same string. The time fields should read 00:00:00, and where the handler sets it, 23:59:59. For the pickers, confirming a date should leave the text in the locale format and the field in dateFormatDB.